The rule for an "active" application (enabled and not deleted) is defined privately in the user business object. The validation and application web services, still unimplemented, need the same rule. Each class should not get its own copy that can drift apart.

Today GusUsuariBOImpl holds a private static Criterion, APLICACIO_ACTIVA. It requires habilitat to equal ConstantsNegociGus.VALUE_HABILITAT_SI and dataBorrat to be null. Only that class can use it. The web service implementations I'm filling in extend AbstractGusBO, as GusUsuariBOImpl does, and also need to filter applications this way. That covers looking up one application by code and listing a profile's applications. Copying the criterion into each service would let the definitions drift apart. So I move it up to AbstractGusBO as a protected static constant with the same definition. The helpers there, such as aplicacioActiva and aplicacionsPerfils, can then build on it.

In GusUsuariBOImpl I only delete the private field. Its existing uses should resolve to the inherited constant unchanged, since the name and expression stay the same. Its imports of Criterion and Restrictions probably still need a check, in case the field was their only use. A test should confirm that disabled or deleted applications are still excluded from the user's application queries.